The settings test that makes a WireGuard tunnel and expects it to be the last used one does not actually use the tunnel. It writes the last-used name straight into the app's preferences store and then replaces the app's TunnelManager with a fresh one so that the name gets read back. That test couples to a private storage key and swaps app internals, so it checks none of the real path where the manager records the tunnel the backend brought up. The test should create the tunnel, use it once as the app would, and let the manager set the last used tunnel itself.

At present the test builds a Config with two fresh KeyPairs and creates the "Paris" tunnel through Application.getTunnelManager(). Next it edits the preferences DataStore, writing "Paris" under stringPreferencesKey("last_used_tunnel"). It waits on a `stored` flag, sets `app.tunnelManager` to a new TunnelManager(FileConfigStore(app)) and calls onCreate, then waits until lastUsedTunnel is non-null. The comment gives the reason: GoBackend could not bring the tunnel up under the test, so the name had to be planted. The effect is that the test knows the preference key and replaces the manager instance in place, and neither of those is anything the settings screen depends on.

I want the manager to reach lastUsedTunnel in the normal way. The existing comment says it takes the tunnel as last used once the backend brings it up. A backend cannot bring a tunnel up without VPN consent. Under Robolectric, ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that consent is already given. With that in place I can call setStateAsync(Tunnel.State.UP) and then setStateAsync(Tunnel.State.DOWN) on the created tunnel, inside the same coroutine launched on Application.getCoroutineScope(). Bringing it down again leaves the device state clean for the settings screen and for later tests, while the last-used record should remain. The `stored` flag becomes `used`. The test waits only on that flag, with no second wait on lastUsedTunnel and no replacement manager. I'm assuming setStateAsync suspends until the change completes, so lastUsedTunnel is set once `used` is true. I still need to check that against TunnelManager. If the update is posted asynchronously, I should keep a wait on lastUsedTunnel.

The DataStore imports (edit, stringPreferencesKey) and the TunnelManager import are no longer needed and should go. Tunnel and ShadowVpnService have to be imported. FileConfigStore is still imported. I should check whether anything else in the file uses it, or whether it now just leaves an unused import. One edge case is whether the GoBackend shadowing actually lets UP succeed in this environment. If it throws, the coroutine never sets `used` and waitUntil will time out, so any failure shows up clearly instead of passing silently.

The test should still establish that, before settings() opens ReviewActivity, the manager holds "Paris" as its last used tunnel, and that this comes from using the tunnel, not from a preference written by hand. The ReviewFragment assertions that follow should not need to change.